The ad helper and several classes in this wallpaper app have names that say nothing about their job. Calls like `yadumani.strikes`, `yadumani.haas` or `yadumani.stamp` give no hint whether they count, configure, load or show something, and the wallpaper screen opened from the launch button is called `dealing`. Reading or changing the ad gating is slow and easy to get wrong. I want the helper, its methods and fields, and the wallpaper screen to have descriptive names, with comments that match. App behaviour must stay exactly the same, and a quick check should confirm that the app still starts and fills its gallery.

In this activity everything ad-related goes through static calls on `yadumani`. `sentiment(this)` runs first in onCreate. `strikes` and `newsgator` return per-tag counts that are compared against the `patch` and `dhanajit` limits of a `despite`. `retrieve` is the final yes/no check. `haas` takes the `cadet` value. `leather` and `stamp` take `decent` and a tag and load something, and `leather` also takes `workbook`. `inspiring` reports readiness. `sonia` shows using `workbook`. `sheetal` tears things down. `dorset` receives onActivityResult. `america` and `enhance` are string fields compared against `canadian` and `swivel`. Working out any of this means reading the helper every time, and the comments have to explain the names instead of the logic.

I will give the helper and its members names that match these uses: an init call, two count getters, a should-show check, a network setter, a rewarded load and a simple load, a ready check, show, destroy, a result handler, and two tag fields. The launch listener's else branch opens `dealing`, which is the wallpaper screen, so it gets a descriptive name too. The alternative the code seems to invite is a thin descriptive wrapper that forwards to the old helper. I am not taking it, because the app would then carry two names for every operation. The wallpaper screen makes the same calls, so a direct rename everywhere is cleaner.

The rename must not change any condition. The five-part gate for `interviews` depends on short-circuit order: the should-show check runs only after both counts are under their limits, `operation` is below 1 and `molecular` is true. That order stays as written. The layout-collapse condition mixes `&&` and `||` without full parentheses, and the comment there describes the current grouping. I will only swap the identifiers inside it and leave the grouping alone. In onResume, the branch on the "china" marker compares the tag field with `canadian` and `swivel`, and the block that destroys and reloads only when the placement field differs from `swivel` must also keep its exact comparisons.

Several comments mention the old names, such as "yadumani.retrieve is only called when…" and the readiness/placement note. These need updating in the same pass or they will point at nothing. The helper class itself, every other caller, and the wallpaper screen need the same treatment. The wallpaper screen's maybeShowAd, onDestroy and its config-applying block use the same calls. The manifest entry and any other reference to `dealing` also have to change, and I will search the project for stragglers because a missed reference will fail the build.

A rename in Java breaks loudly at compile time if a reference is missed. The real risk is a rename that quietly picks the wrong method, for example swapping the two count getters or the two load variants. I will map each old name to its new one once and apply that mapping mechanically, then check every call site's arguments against the old signature.

For tests, I want a Robolectric test that builds the wallpaper screen on a fresh install. It should check that the stored settings parse from "down", that the numeric preference strings agree with the parsed model and the stored long, and that the gallery holds one item per entry in the name array, with each name resolving to a real resource. A second test should start whatever the manifest declares as the MAIN/LAUNCHER activity and report the gallery count, button labels and preview state. That shows the renamed classes are still wired into the manifest and the app actually starts.